The test classes' doc comments start with journey labels such as "J39:", "J7:" and "J21:". These labels point to a numbering scheme that readers can't look up. The comments should just describe the behaviour each test covers, so they stay readable without that outside reference.

The class comment on BoostSetupTest starts with "J39:" and then describes the flow. The drawer's "set up a device" opens the booster welcome, and its "add" walks the guided install of the first booster, covering its name, the network migration and the done screen. OverviewTest and NetworkSecurityTest have the same kind of prefix, "J7:" and "J21:". The numbers carry no meaning inside the code. They also go stale quietly if the external numbering changes. The sentences after them already say everything a reader needs.

I'll drop only the prefix and capitalise the first word. The wording of each description stays as it is, so the behaviour each test claims to cover is unchanged. Other test files probably carry similar "J<n>:" prefixes, so I should search for that pattern and clean them up consistently. The change touches comments only, so nothing needs a new test. The suite should just still compile and run as before.